On the user info screen, the detected location never fills in the area and address: the Baidu location client is configured but never actually begins locating. When the user saves the detailed address, the area (province plus city) and street address from the current location should be sent to the profile. Separately, the "undefined" sex label sometimes stays visible alongside a known sex.

Right now the location setup method builds a LocationClientOption, asks for address info with setIsNeedAddress(true) and setAddrType("all"), and hands it to mLocationClient through setLocOption. It never calls start, so no location is ever delivered to the listener and there is nothing to send as area or address. The fix is to start the client at the end of that setup. Since the client is then running, it should be stopped in onDestroy so it does not keep working after the activity is gone. I tie it to onDestroy rather than onPause, because onPause already handles the Bluetooth receiver, and I don't want locating to restart on every resume.

While reading reloadUserInfo, I see that when the sex is "1" or "2", the code shows the matching row but never hides tv_undefine. That label can stay visible from an earlier state, so both of those branches should hide it too.

A test should feed a BDLocation with province, city and street to the client, then click tv_detail_address. It should check that the stored area is the province and city joined together, and that the address is the street.